Saving or looking up depreciation consumption records fails whenever one of the text values contains an apostrophe. For example, an article name like "Driver's seat" makes insert and update fail, and a code or year-month containing a quote breaks delete, the single-record lookup and both max-year-month queries. The statement text becomes malformed and the database rejects it. These values should be stored and matched exactly as given, apostrophes included. Records without quotes must behave exactly as they do today, including how null values end up in the statement.

Every statement in this class is built by string concatenation. Each text value is wrapped in single quotes and dropped straight into the SQL. This covers the insert, the update (both the SET part and the WHERE key), the delete, the lookup by YEARMONTH/CENTERCODE/BRANCHCODE/DEPARTICLECODE, and both getMaxYearMonth overloads. Nothing is done to the values themselves. So if getDepArticleName() returns something with an apostrophe, the literal closes early and the rest of the value is read as SQL. The database then rejects the statement, or a WHERE clause matches something other than intended. OfficeDms and VehicleUse are put in without quotes. They are probably numeric, so I leave them alone.

The cleanest fix would be bound parameters. But DbPool is handed finished SQL strings through insert, delete, update and query. Moving to parameters would mean changing DbPool's contract and probably every other DB* class that uses it, which is far more than this problem needs. Standard SQL already has a way to put a quote inside a literal: double it. So I'll add one small private static helper in this class that replaces each ' with '' and wrap every quoted string value in it. The statement shapes stay identical, and only the contents of the literals change.

Null needs care. Today a null getter result is concatenated as the text null inside quotes, giving 'null'. If the helper called replace on null it would throw, and that would change behaviour for records that currently save fine. So the helper returns null unchanged, and concatenation goes on producing 'null' just as before. I'm not fixing that quirk here. Strings without apostrophes pass through unchanged, so existing statements come out byte-for-byte the same.

Coverage has to be complete within the file. If the insert escapes but the update's WHERE clause doesn't, a record with a quote in its key could be saved and then never updated, found or deleted. So every place a caller's or getter's string sits between quotes gets the helper: the delete parameters, the lookup's yEARMONTH-style parameters, the CenterCode and BranchCode arguments of both getMaxYearMonth methods, and the YearMonth argument of the first. findByConditions2 takes a whole SQL string from its caller, so escaping cannot be done there. Any quoting for it has to happen wherever that condition string is built, which needs a separate look. The System.err.println of the insert SQL stays and will now print the doubled quotes.

This assumes the target database treats a doubled single quote as a literal quote and does not also treat backslash as an escape character. That holds for the usual SQL dialects, but I should confirm it for whatever DbPool connects to. Other DB* classes in the project probably concatenate values the same way and likely have the same problem. That is worth checking, though it stays outside this change.

A test should insert a record whose article name and one key field contain apostrophes. It should then read it back through the key lookup and check that the stored values match exactly. It should update it, find it with getMaxYearMonth, and delete it by the same keys, confirming each step finds the row. Another case should check that the generated SQL for quote-free values is unchanged. A last one should check that a null string field still produces 'null' rather than an exception.